In the code that places markers on the map, the fixed Sabarimala point and its marker have names that don't match what they are. The point is called myLatLong even though it is not the user's location. The marker is called markerBack even though it is drawn over the user's marker. A comment is needed just to explain what the point is. The names should say what they refer to, so readers don't mix them up with the user's own location. Behaviour must not change.

Right now setMyLocation builds two GeoPoints. myLocation comes from the Location passed in. myLatLong is hard-coded to 9.4132091, 77.0701084. The name myLatLong suggests the user's own coordinates, which is why a comment sits above it saying it is the fixed point for the Sabarimala marker. The second marker is called markerBack, and that is misleading too. The overlay comment already says it is added after myLocationMarker, so it draws on top, not behind. I'll rename the point to sabarimala and the marker to sabarimalaMarker. With those names the comment about the fixed point has nothing left to explain, so it goes. The overlay comment stays, with the new marker name.

This is a pure rename. The coordinates, the anchor, the square_marker icon, the "Sabarimala" title and the order of the overlays all stay exactly as they are. The order matters because it decides which marker is drawn on top. Both names are local to this method, so nothing outside it should depend on them. I'll still search the project for other mentions of markerBack or myLatLong, such as comments or notes, to be sure. No new test is needed. The checks worth keeping are that the map still shows both markers, that the Sabarimala one is at the same position with the same title, and that it is still drawn after the user's marker.